The test class Javadocs start with internal labels like "P13:" and "P17:". These labels mean nothing to anyone reading the code now. They add noise and will go stale. Each comment should just say what the test covers, with the wording otherwise kept as it is.

The banner test's class comment opens with "P13:" before it describes how the game's banner calls go through PSDKBannersServiceWrapper using psdk.json's waterfall of AdMob, AppLovin and house ads. The AdMob custom events test has a matching "P17:" prefix. These look like plan or phase numbers. Nothing in the code explains them, so a reader can't tell what they refer to, and they will drift as the numbering changes. I'll drop the prefix and capitalise the next word so each sentence still reads properly.

I'll keep the rest of each description exactly as it is, because it is accurate and names the wrapper and the waterfall a reader needs. I'll also make sure the annotations stay untouched: the RunWith runner, the instrumented packages and the shadow classes. This is a comment-only edit, so runtime behaviour doesn't change and no new test is needed. Other test classes probably carry the same kind of prefix, so I should search for them and clean them up the same way.